The claim image preview launcher is still keyed to the old ImagePreviewRoute destination. The claim navigation destinations are being renamed to Launch-style names (for example LaunchSelectedImagePreviewScreen), and callers such as PendingClaimAddInfoActivity now navigate with the new destination. The preview screen needs to follow, or the build breaks and preview navigation stops resolving.

ImagePreviewActivity's companion, ImagePreviewNavigator, implements NavigationLauncher parameterized on NavigationDestination.ClaimRoute.ImagePreviewRoute. Its navigate override takes that type as its key. The destination hierarchy is moving to names like LaunchSelectedImagePreviewScreen, LaunchEditImageScreen, LaunchBestPractices and LaunchPendingClaimsAddInfo. PendingClaimAddInfoActivity already builds LaunchSelectedImagePreviewScreen from the file path and name. So this launcher has to switch both its type parameter and the key parameter of navigate. This is only a rename. I keep the body as it is, including the lateinit context and the cast to PendingClaimAddInfoActivity. A cleaner design would avoid that static context, but that is out of scope here.

Other things to check: the DI or navigation registry that binds destinations to launchers probably refers to the old type and must be updated. Any tests that build ImagePreviewRoute need the same rename. A test should confirm that navigating with LaunchSelectedImagePreviewScreen reaches ImagePreviewNavigator with the same path and name as before.